The products redeem screen does not build against the libraries the project depends on. It extends an activity base class, makes its network request and drives its interstitial and banner ads through short, unclear names that are not part of the published APIs of the support library, Volley or the mobile ads SDK. It also reads the API login credentials from constant names that do not line up with the shared config class. The screen should compile and behave as intended: show the back button, fetch and list products, and load and show its ads.

Right now RedeemproductsActivity extends android.support.v7.app.e and leans on single-letter calls everywhere: g() with b(true) and a(true) for the action bar, a() and b() on InterstitialAd to check and show it, AdRequest.Builder().a() to build requests, a(...) on InterstitialAd both to set the ad unit and to load, and a(...) on AdView to load. The network call builds an i from com.a.a.a with m.b and m.a callbacks, whose methods are a(String) and a(r), and overrides g() and l() for headers and form parameters. None of these names match what the real libraries expose, so the class cannot compile, and the intent of each call is only clear from its surroundings.

The cause is simply that every reference points at names the dependencies do not provide. The fix is to map each call to its public equivalent based on what it is used for. The base class is AppCompatActivity, so g() becomes getSupportActionBar(), and the two boolean setters become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the comment about showing the home back button. On InterstitialAd the check-then-show pair is isLoaded() and show(); the string argument is setAdUnitId and the request argument is loadAd. Builder().a() is build(), and each banner gets loadAd.

For the request, i with method 1 is a StringRequest using POST, m.b<String> is Response.Listener with onResponse, and m.a is Response.ErrorListener with onErrorResponse taking a VolleyError. The overridden g() builds Login and Password entries, which are headers, so it is getHeaders(); l() carries the comment about posting params and puts Username, so it is getParams(), still protected. I could try to keep the short names and add a shim layer, but that keeps the confusion and fights the real API; renaming to the public methods is the only option that makes the overrides actually get called by Volley. An override whose name does not match would be rejected at compile time because of its @Override annotation, so getting getHeaders and getParams exactly right matters more than anything else here.

The header values move from ApiConfig.LOGIN and ApiConfig.PASSWORD to ApiConfig.API_LOGIN and ApiConfig.API_PASSWORD. I still need to look at ApiConfig to confirm those are the names it declares, since the other screens are moving to ApiConfig constants too. Behaviour should otherwise stay as it is: the dialog dismisses in both callbacks, the load interstitial shows only if loaded, the home item shows the exit ad when it is ready, and finish() still runs for any menu item.

The same mapping is needed in the sibling screens, such as ProfileActivity, ReferGamesActivity and WalletGamesActivity, which use the same imports and ad calls, with the first two also on the same base class, plus AdSize.e where it should be SMART_BANNER. Those get matching edits so the whole project builds together, and I should check the remaining activities for any leftover short-name references.

For testing, the key thing to pin is that the request carries the Login and Password headers and the encoded Username parameter, which proves getHeaders and getParams are real overrides. Beyond that, a build check, plus a run of the screen confirming the up button appears, products populate the list, and a failed request dismisses the dialog and logs the error.